The toString methods of the comment screen's state classes rely on small helper indirections to build their output: a builder factory in the android.support.v4.media package and a util.ToStringUtils helper that appends an object and a closing character. Each one is a thin wrapper around plain StringBuilder calls, yet every state class depends on these odd helper modules. The wanted outcome is toString output that stays exactly as it is today, built directly with standard Java, so these state classes no longer need those helpers. That makes the code easier to read and to maintain.

Today the Continue, ForbiddenWords, Transient, Filtered and Comment states in CommentState start their strings from StringBuilders.newBuilder with a prefix such as "Continue(isEnabled=" or "Filtered(items=". ForbiddenWords and Filtered then finish through ToStringUtils.appendObjectAndChar, passing the list as an Object and ')' as the closing char. Continue, Transient and Comment finish through BooleanAppender.appendBooleanAndChar or ColorResolver.appendIntAndChar. The builder factory almost certainly just wraps new StringBuilder(prefix), and appendObjectAndChar probably appends the object, appends the char and calls toString. The plan is to inline both helpers. That drops the android.support.v4.media.StringBuilders and util.ToStringUtils imports from this file and from PresentableComment, which uses the same pattern. Related state classes elsewhere are getting the same direct new StringBuilder treatment.

I am keeping BooleanAppender and ColorResolver for now. They take a StringBuilder, so a plain new StringBuilder fits straight in, and inlining them can wait for a separate pass. The one subtlety in the inlined object case is the cast to Object. It makes StringBuilder.append(Object) pick the String.valueOf path, which prints "null" for a null list exactly as the helper probably did, and otherwise prints the list's own toString. Before removing anything, I still need to check that no other file imports StringBuilders or util.ToStringUtils.

A test should check the exact strings, for example that Continue(true) gives "Continue(isEnabled=true)" and that Filtered with an empty list gives "Filtered(items=[])". It should also cover the Comment form with presentableComment and cursor, and PresentableComment's output with and without mentions, so any change in format gets caught.